Formula evaluation gives wrong results in several cases. Shared formulas resolve their relative references one row off. Integer constants of 32768 or more come out as negative numbers, though Excel treats them as unsigned. Zero divided by zero does not give #DIV/0!. A 3D reference to a cell on another sheet is resolved through the wrong lookup. Operands that point at other formula cells are read through a different value path than intended. The computed values should match what Excel shows.

The shared-formula branch takes the formula's anchor row and cell and works out the offset to the current cell. The column offset is mCellIndex-cell, but the row offset is mRowIndex-(row-1), so every relative row reference in a shared formula moves by one. I will make the row offset mRowIndex-row, the same form as the column. For the integer-constant token, ValueUtil.decodeNumber reads the 16-bit value, and when bit 0x8000 is set the code turns it into a negative number, as if it were two's complement. The token is an unsigned 16-bit integer, so the value should stay in the 0 to 65535 range. Masking with 0xffff keeps it unsigned. A test should check that 40000 evaluates to 40000 and that 65535 stays 65535.

In the division case of the binary arithmetic helper, the #DIV/0! error is returned only when b is 0 and a is not 0, so 0/0 falls through to the floating-point division. Excel returns #DIV/0! for any zero divisor, so the check should depend on b alone. Tests should cover 0/0 and 5/0. The external cell-reference case decodes the sheet with xtiToSheet, reads the row and cell, and pushes getRefCellFormula. I want getRefFormulaCell there, which I expect to be the lookup the other reference cases use. I still need to confirm that the two differ in the way I think.

The three operand-coercion helpers unwrap a FormulaCell through getCalculatedCellValue. I will switch all three to getCellValue so that a referenced formula cell is read through one consistent value path. I also need to check that getCellValue on a formula cell that has not been evaluated yet still gives a sensible value. A chained-formula test, where A1 refers to B1 and B1 holds a formula, should pin that down.